When a lactation date is picked, the app counts how many days back it is. If a daylight-saving change falls between the chosen date and today (or the end date), the count can come out one day short. This skews the "older than 300 days" validation near that limit. Day counts should always be whole calendar days, no matter whether an hour was gained or lost in between.

In both date handlers, `daysdiffernce` is the millisecond gap between two parsed dates divided by 24*60*60*1000 with integer division, so the result truncates. That is fine when every day is exactly 86,400,000 ms. But if the span crosses a transition where an hour is lost, N calendar days come out an hour short and truncate to N-1. A gained hour gives N days plus an hour, which truncates correctly, so the bug only shows in one direction. The dates are probably parsed at midnight local time, which is why the remainder is only ever about an hour. I'll make the division floating point by using 1000.0 in the divisor, then `Math.round` the quotient. That absorbs an hour either way without switching to a different date API. The same fix goes into both handlers so they agree.

The existing comment on the `daysdiffernce > 300` branch credits truncation for letting a date exactly 300 days back through. That is no longer the reason: the strict greater-than check is. I'll reword it, and the formula comment above the first calculation too. Tests should pin down a range spanning a spring-forward change that now counts the full number of days, and that exactly 300 days passes while 301 shows `days_older_data_msg`.